In the pager adapter, the per-position list of saved fragment states is an ordinary per-instance field, yet it is named `sSavedState`. The `s` prefix is the project's convention for static fields. Next to `mFragments` and `mFragmentManager`, the name suggests the state is shared across all adapter instances, which it is not. That can mislead anyone reading or changing the save/restore logic. The field should follow the member-field naming convention consistently everywhere it is used. This is a cleanup only: how pages keep and restore their state must not change.

The adapter keeps two parallel lists indexed by page position: `sSavedState`, holding `Fragment.SavedState` objects, and `mFragments`, holding live fragments. Both are padded with nulls. `instantiateItem` applies a saved state to a new fragment when one exists at that position. `destroyItem` pads the state list up to the position, saves the fragment's instance state with `mFragmentManager.saveFragmentInstanceState`, and clears the fragment slot. `saveState` writes the list into a Bundle under "states", and `restoreState` clears both lists and refills the state list from that array.

The field is declared `private ArrayList<Fragment.SavedState> sSavedState` with no `static`, so each adapter already has its own list. The only problem is the prefix. The `s` reads as "static", and a reader might reasonably worry that pagers in different screens share or overwrite each other's state, or might "fix" it by making it static to match. The sibling fields use `m`, so the odd name is also just inconsistent.

I'm renaming it to `mSavedState` and not touching the declaration otherwise. Making it static to fit the name would be wrong: states are keyed by position only, so two adapters would clobber each other, and saved state would outlive the fragment manager it belongs to. Every reference has to move together: the declaration, the size check and get in `instantiateItem`, the padding loop and set in `destroyItem`, the size check, array allocation and `toArray` in `saveState`, and the clear and add loop in `restoreState`. The field is private, so nothing outside the class can refer to it. A search for any remaining `sSavedState` in the class is enough to confirm the rename is complete. The bundle key "states" stays as it is, so state saved before the rename still restores.

There is no behavioural change to test beyond compiling. Existing coverage, if any, should still show a page's state surviving the destroy/instantiate round trip and the saveState/restoreState round trip. A useful extra check is that two adapter instances keep independent saved states for the same position.